The mapping editor for SQL migration has no end-to-end test, so nothing shows that shaping a unit's documents through it works. A user builds the target document in the editor: removing, renaming, nesting, adding arrays and final values, picking source columns and types, and dragging fields into a new order. The migrated document should come out in exactly that shape and order. When a field is left unmapped, pressing OK must keep the dialog open and show an "Invalid Mapping" message that names the field. Without a test, changes to the editor can break this silently.

SqlMigrationTest already drives the migration GUI for real. It builds a controller against MariaDB, runs units and waits in the display loop until reports and units arrive, and reads the resulting Mongo collection. It also has `inDialog`, `find` and `select` for handling dialogs. Nothing in it goes through the mapping editor, though. The `MappingEditor` has a field pane with a tree, a column pane with a table and a Clear button, and the mappings tree held by the controller. I want one test that uses all of these the way a user does, checks the stored document, and then checks that an invalid mapping blocks OK.

I will run the field pane's operations through `editor.fields.getAvailableActions()` by `MappingAction`, with the target field selected in its tree first. I could call model methods on the `MigrationUnit` directly, but then the actions themselves, their enabling for the selected node and their prompts would go untested. Several actions ask for names through input dialogs, and ADD_FINAL_FIELD asks for a name and then a value. So the answering helper queues one `inDialog` per answer, and each one fills the dialog's Text and queues the next. To find tree items by label I need a recursive walk over `TreeItem`s, because fields such as "cost" and "tags" sit under "detail".

Cell edits need more care. Source columns and types are chosen in combo cell editors. `editElement` creates a fresh Combo on every edit, so after opening the cell I take the last Combo under the viewer's control, select the label and fire selection, which is what a click does. The one-to-one rows are addressed by their index in `getOneToOnes()`. That depends on the order in which the earlier actions create them, which I will probably need to confirm when the test runs.

Real drag and drop cannot be simulated in SWT. So I set `draggedFields` on the mappings view as the drag start would, and build a `MappingDropAdapter` on the mappings viewer. I assert that `validateDrop` rejects dropping "kind" onto itself and accepts dropping it onto "_id". Then I call `mappingOrder.moveBefore` as the drop does. The expected document pins the result. It should contain "kind" first, then `_id` from the renamed id, "name" as "pen", and a "detail" object holding "cost" as the double 1.5 taken from price and "tags" as ["new", "pen"]. The removed "added" and "price" fields must not appear. Using a Document with exact insertion order checks both the shape and the ordering. `isComplete()` on the unit should hold before the run.

For the failure path, I select "name" in the mappings tree and press the column pane's Clear button. Its mapping column should then turn red. Then I open `controller.editMappings()` with the unit selected. Nested asyncExecs press OK, record the error shell's title and labels, close it, and record whether the dialog survived. The assertions are that the first report starts with "Invalid Mapping: " and contains "remove them: name,", and that the dialog reports "open".

The test needs static imports for `MappingAction` constants, and imports for `ColumnViewer` and `DND`. The editor parts it touches are `fields.viewer`, `columns.viewer`, `columns.clear`, `mappings.draggedFields` and the controller's `mappingViewer`, `mappingOrder` and `viewer`. Each of these must be reachable from the test package, and I need to check that.